Two editor bugs. First, effects lose a flip. If I flip the photo and then pick an effect, the effect shows the unflipped photo. If I flip while an effect is applied and then change or clear the effect, the flip is undone. Whatever orientation the photo has should survive any change of effect. Second, saving twice within the same second leaves the gallery with no image: the second save deletes the first file and writes nothing. A repeated save should always end with a saved file, and a failed write should be reported as a failure rather than as success.

In the effect path, `gpuImageView` is seeded once with `editedBitmap` as loaded at startup. Each render filters that starting image, and `editedBitmap` is then replaced with the output. A flip only changes `originalBitmap`, so the renderer never sees it. The current test even encodes this: after a flip, effect item 1 shows RED (unflipped output) and item 0 shows BLUE (the flipped original). To fix it, the renderer has to hold the unfiltered photo as it currently is, which is `originalBitmap` after a flip. The flip handler probably needs to put that bitmap into `gpuImageView` so every later render starts from it. The alternative, re-flipping the filtered output after each render, would break as soon as the user flips twice under an effect. I also need to update the comment above the render branch. The test should flip, pick item 1 and expect BLUE. It should then flip back under the effect, pick item 2 and expect RED, and clear with item 0 and still expect RED.

In `saveImage` the file name only has second precision. When the file already exists, the `if` branch deletes it and logs, and the write only happens in the `else` branch, so nothing is written. I want to skip the write only when the delete fails, and otherwise fall through to writing the new file in its place. While I'm here, `compress` returning false currently still shows the success toast. Throwing an `IOException` there sends it to the error handling instead.

For `fileOutputStream`, I'll initialise it to null, probably so the later cleanup can test it. For the save test, I'll wait until `System.currentTimeMillis() % 1000` is at most 100 so both saves land in one second. Then I'll save twice and check that the folder holds a file that decodes to width 320.